DislikeActionTask still declares its renderer dependency as LikeRenderer. The renderer it actually needs is LikeButtonRenderer, so the field and constructor parameter should use that type. That keeps the task consistent with the renderer its callers are meant to pass in.

Today DislikeActionTask stores a public final field likeRenderer typed as LikeRenderer and takes the same type in its constructor. The constructor also takes the action sink, error converter, snackbar presenter, download controller, library store and resolver, executor, experiment config and like action listener. The like-related types elsewhere are being re-pointed; LikeEndpointResolver, for example, now takes an EndpointStore where it had a LikeRequestFactory. This task should follow suit by holding a LikeButtonRenderer.

I only change the declared type of the field and of the constructor parameter. The names stay the same, so the assignment and any use of likeRenderer inside the class keep compiling, as long as LikeButtonRenderer exposes the methods the task calls. I still need to check that. Every place that constructs DislikeActionTask must now supply a LikeButtonRenderer, so those call sites probably need a look too. A test should build the task with a LikeButtonRenderer and confirm the field holds that same instance.